In the scan-received-products list, a row whose scanned quantity does not match the expected quantity can still show the scanned quantity in green. This happens when the list view reuses a row that was previously bound to a matching line. Green is meant to signal that a line is fully received, so a wrong green misleads the person scanning. Every row should show green only on a match, and otherwise show its normal colour.

In getView, the adapter inflates list_scan_received_products when convertView is null, caches the views in a ViewHolder, and reuses that holder for recycled rows. The scanned-quantity colour is only ever written when getExceptedQty() equals getScannedQty(), and then it is set to R.color.textColorGreen. Nothing writes it on a mismatch. A recycled row therefore keeps whatever colour it last had, and the existing comment even says so. The fix is to set the colour on every bind. I am replacing that comment with one that describes the new behaviour.

For the non-matching case, I could hardcode a colour resource. But the layout's original colour may be a theme attribute or a state list, so I would rather capture it. When the row is first inflated, I take txtScannedQty.getTextColors() and keep that ColorStateList on the holder. In an else branch I restore it with setTextColor(ColorStateList). Because it is captured before any green is applied and lives with the holder, every reuse of that view gets back the untouched original. This needs an android.content.res.ColorStateList import and a new holder field.

imgCheckMark is likewise only made VISIBLE on a match. Whether it is hidden again elsewhere for a recycled row still needs a look. A test should bind a matching line, rebind the same convertView to a mismatching line, and check that the scanned-quantity text colour equals the layout's default.